The public fields of the slogan-editing screen's view binding still use the layout's Hungarian-style prefixes: etSloganEdit, ibClose, ibColor, ibDone, ibKeyboard, layoutColor, llBtnBackgroundColor, llBtnShadow and llBtnText. Callers end up writing code that says what widget type a field is rather than what it does. This is inconsistent with the plain, role-based naming we are moving to across the other screen bindings. The fields should have descriptive names such as sloganEdit, closeButton, colorButton and textLayout. Each field should keep the same view type and point at the same view it does now.

Right now SloganEditBinding exposes nine public final fields named after the layout ids with type prefixes: et for the EditText, ib for the four ImageButtons, layout for the included ColorPanelBinding, and llBtn for the three LinearLayouts. The private constructor assigns each one straight from a parameter of the same name. The binding holds nothing beyond those assignments, so renaming is purely a question of what callers see.

I rename only the public fields. etSloganEdit becomes sloganEdit. The image buttons become closeButton, colorButton, doneButton and keyboardButton. layoutColor becomes colorLayout, still typed ColorPanelBinding, so the panel's children are still reached through it. The three row layouts become backgroundColorLayout, shadowLayout and textLayout. I leave the constructor parameter names and the view lookups alone. Those stay tied to the R.id names, and renaming them would mean touching the XML ids and the lookup code for no benefit to callers. The constructor still takes the same parameters in the same order, so whatever builds the binding does not need to change. The other constructor parameters, such as tvText or the tag views, are not kept as fields at all. I match the style used in the sibling bindings being renamed alongside this one, such as closeButton-style suffixes and a Layout suffix for container groups.

Every activity or fragment that reads these fields has to switch to the new names. Anything reaching into the color panel via layoutColor has to change as well. Those call sites still need a look. The compiler catches any I miss, since the old names stop existing. There is no behaviour to pin down beyond that. A build, plus a quick check that the close, done, keyboard and color buttons and the three tabs still respond, confirms nothing was wired to the wrong view.